The event bus and the types around it are very hard to work with. The event, handler, publisher and subscriber types are called a, b, c and d. The data-collection-default event is a_2. Nearly every method is named a, b or d, including publishing, subscribing, reading the event type or payload, and asking whether an app is the default one. Call sites and tests read as strings of letters, and callers have to cast payloads by hand. I want descriptive names across this event API and its users, including the analytics connector and its tests, with no change in behaviour.

Today EventBus implements c and d. Its one-argument a(a<?>) publishes an event, but events are held in a pending queue until dispatchPending() runs, and after that they go straight to each handler on that handler's executor. The three-argument a(Class, Executor, b) subscribes a handler and null-checks the class, the handler and the executor. The two-argument form falls back to the bus's default executor. Handlers read the payload through b(), and AnalyticsConnectorImpl casts that payload to a_2 to get its boolean field a. Because publishing and subscribing share the name a, nothing at a call site tells you whether it publishes or subscribes.

I'll rename the types to Event, EventHandler, Publisher and Subscriber, and the data-collection event to DataCollectionDefaultChange. The methods become publish, subscribe, getType, getPayload and handle, and FirebaseApp's d() becomes isDefaultApp(). I'm not keeping the old names as delegating shims. Java has no type aliases, so shims would leave two names for every type and method and the confusion would stay. Once the handler is generic over the payload, AnalyticsConnectorImpl can read getPayload().enabled without a cast. Other callers of these types probably need the same treatment, and I'll check for them.

In this test, the first case publishes a DataCollectionDefaultChange(true). It asserts measurement collection stays off until dispatchPending() and is on afterwards, which pins down the queueing behaviour. The second case covers three things. A handler on the default executor and one on its own executor both receive a String event. An Integer event reaches no one. Null checks throw NullPointerException for a null event, a null executor and a null class. The cast on the null publish argument can go, since publish has only one form. The handler lambdas keep their explicit EventHandler<String> casts.